The input view's method for moving the text cursor is named setInputTextsetSelection, which reads like a typo and hides what it does. It should have a clear name that says it sets the cursor position. Calls from the chat input layout should use that clearer name, and behavior should not change.

In IMChatInputLayout, both setInputText and appendInputText fill the field through inputView. They then move the cursor by calling inputView.setInputTextsetSelection. In IMChatInputView that method only forwards the index to editInput.setSelection. The name looks like two method names run together, so someone reading the layout code could think it also sets text. I want to rename it to setInputSelection. That matches the other accessors on the view and says what it does. I'd rather rename than add a second method, because two entry points would leave the confusing one in use.

Inside the layout, the only work is to update these two calls. The arguments stay as they are: sequence.length() after setting the text, and the full getInputText().length() after an append. The method is package-private, so other callers are probably only in the same package, but I still need to search the project for any remaining uses. Behavior is the same, so a test only needs to confirm that the cursor ends up at the end of the text after both the set and the append paths.